On the gift detail screen, the toolbar's back arrow turns white when the app bar collapses, but it stays white after the user scrolls back and expands the header again. It should return to the primary colour when the bar expands, so it stays visible and matches the expanded header.

The offset listener on appBar sums totalSrollRange and the current offset. When that sum drops below 150, it tints the navigation icon white via AppUtils.tintNavigationIcon and sets collapsed to true. Nothing reads collapsed, and no branch ever restores the original colour, so once the bar collapses the icon stays white for good. The listener fires on every offset change, so I don't want to re-tint on each event in the expanded state. I'll use collapsed as the state flag it was probably meant to be. When the sum is back at or above 150 and collapsed is true, I tint with R.color.colorPrimary and clear the flag.

I'll update the field's comment so it matches its new role. The collapsed branch still re-tints white on every event, which I leave alone. I'm assuming colorPrimary is the icon's starting colour, and that still needs a check against the toolbar setup. A test should scroll past the threshold, confirm the icon is white, scroll back, confirm it is colorPrimary, and repeat the cycle.